The package setup, the factory, the switch, the item providers and the model implementation classes all identify classifiers and features by bare integers such as 0, 3 or 28. Only comments explain what each number means and which inherited features it counts past. If anyone reorders or inserts a class or feature, these numbers silently go stale: the wrong object gets built, dispatched or refreshed, and nothing fails at compile time. Every place should refer to classifiers and features by name, so the code reads clearly and stays consistent with the model's declared IDs.

Right now `createPackageContents` builds the 28 classes and the `Kind` enum by calling `createEClass(0)` through `createEClass(27)` and then `createEEnum(28)`. Each `createEReference` and `createEAttribute` call takes a literal feature ID. A feature's ID counts the features it inherits, so `pCompositeElementEClass` starts at 3, `componentEClass` at 2 and `portEClass` at 1. The only record of this is the comments. The factory's `create` switch, the `doSwitch` in `RalvinixSwitch`, the `notifyChanged` switch in `CBAPatternItemProvider` and the containment lists in `CBAPatternImpl` repeat the same numbers on their own.

The trouble is that nothing links these copies together. The comments even warn that if the order shifts, the wrong type is built. A reader has to work out by hand that 4 in the factory means PCompositeElement, or that case 3 in the item provider is the CBAPattern name. Any edit to the model means finding and fixing every copy, and a missed one still compiles.

My plan is to use the symbolic IDs from the `RalvinixPackage` interface everywhere: `PELEMENT`, `PCOMPOSITE_ELEMENT__INTERNAL_ELEMENTS`, `CBA_PATTERN__ELEMENTS`, `KIND` and the rest. Since `RalvinixPackageImpl` implements that interface, the unqualified names resolve inside it. The other classes refer to them as `RalvinixPackage.X`. These constants are `int` values, so they still work as `case` labels. I prefer this to two alternatives the code hints at. Keeping the literals and writing better comments leaves the copies unconnected. Looking up IDs at runtime through `eClass.getEStructuralFeatures()` would not work in the `switch` statements. Named constants keep one definition that every use points at.

Some care is needed. The `createEClass` calls must still run in the same order, because each ID is also the class's position in the package's classifier list. Using names does not remove that rule. It only makes the intended ID visible. For that reason I keep the ordering comments. I also need to check in the interface that each constant has the value the literal had. The inherited offsets matter most here: `PCOMPONENT_PORT__ATTACHED_ROLE` should be 3, `COMPONENT__PORTS` should be 2, `SYSTEM__COMPONENTS` through `SYSTEM__BINDINGS` should be 1 to 4, and `KIND` should be 28. If a constant is missing or has a different value, this is a behaviour change and not just a rename. The `default` branches that reject abstract or foreign classes stay as they are.

The same substitution has to reach every place that uses these numbers. That means the factory, the whole `doSwitch`, all of `CBAPatternItemProvider` and the `EObjectContainmentEList` constructors in `CBAPatternImpl`. The other item providers and implementation classes, with their `eGet`, `eSet`, `eIsSet` and `eInverseRemove` switches, probably use the same literals and need a look. If I convert only some of them, the code will seem consistent while some spots still depend on raw numbers.

A test should pin down that for each class, `getClassifierID()` equals its named constant. It should also check that each structural feature's ID in its class matches the named feature constant, including the inherited ones. It should check that `RalvinixFactory.create` returns an instance of the right interface for every concrete class, and that `RalvinixSwitch` dispatches each object to its own case. A notification test on `CBAPattern` can confirm that the name and self-contained features trigger a label refresh, while elements, multiplicities, containing roles and invariants trigger a content refresh.